In PreviewTimelineRunnable, the local holding the video track of the loaded session is called `provider`. The name hides that it is the session's video timeline track, so the run method is harder to read. Rename it so its role is obvious, and keep the behaviour unchanged.

The run method registers `action` on the EventBus first. It then fetches the session's video track through `EditorPanel.videoTrackOf(loader.session)` and stores it in a local named `provider`. If that local is non-null, it builds a CommandGroup from `loader.view` and `loader.clipInfo` and applies it with `EditorPanel.applyEditBatch`. The name `provider` says nothing about what the object is; it is a TimelineTrack that stands for the video track. The same kind of cleanup is going on elsewhere, where vague locals such as `vu`, `t`, `ss`, and a TrackClip named `session` are getting descriptive names. I'll call this one `videoTrack`, which matches the accessor it comes from.

This is a pure rename, so the register-before-commit order stays as it is. The null check on the track and the subscriber that stays registered when there is no video track also stay as they are, and so does the existing comment about it. The variable is local, so nothing outside the method changes. No new test is needed. The existing behaviour should still hold: the batch is applied only when a video track exists.